The helper class that writes parcelables into binder parcels is named ParcelUtils, which says nothing about its job. Callers such as the discovery starter should refer to it by a name that states it encodes parcels. The rename keeps the parcel code readable, and the written parcels must stay the same.

Right now DiscoveryStarter writes its parameter objects with ParcelUtils.writeParcelable. It does this once before transaction 2003 with the discovery params and once before 2005 with the lifecycle call params, and then it calls transact on the connection service. The helper is being renamed to ParcelCodecs across the project, so this file has to point at the new name or it will stop compiling. The calls and their arguments stay as they are. Only the class reference changes, so the bytes in each parcel should be identical.

I am doing a plain rename and not adding a wrapper or alias under the old name. A leftover alias would keep two names alive for one helper. Other callers change in the same sweep. That includes writeParcelable and INIT_MARKER in ConnectionAction and ConnectionOperation, and ParcelHeaderReader becoming ParcelReader. I still need to search for any remaining ParcelUtils references. A test should check that the parcels built for transactions 2003 and 2005 keep the same contents as before.